When the designer's selection helper returns its cached elements, it never pushes the NEM selection, even if the caller asked for it. A later call that wants the NEM selection can therefore get the cached result silently, with nothing sent. The NEM selection should be sent whenever requested, cached or not, and never when it wasn't requested.

Today the selection method returns S_ELEMENTS early on three cache-hit paths: a null selection, the same non-empty S_LAST_SELECTION, and an empty S_LAST_SELECTION while the active editor is still S_LAST_EDITORr. None of these calls setNEMSelection. The full computation path, by contrast, calls setNEMSelection(false) at the end no matter what bSetNEMSelection says. Those are two problems. First, if an earlier call filled the cache without wanting NEM propagation, a later call that does pass bSetNEMSelection gets the cached elements and NEM is never told. Second, the computation path ignores the flag and sends the NEM selection even when the caller asked it not to.

I'll put the cache return behind one small private helper. It calls setNEMSelection(false) only when the flag is set, then returns S_ELEMENTS, so the three early returns behave the same. I'll also guard the call at the end of the computation with the same flag. Pushing NEM on a repeated cache hit is probably harmless, since it is the same selection again, but that deserves a look.

Tests should cover four cases. A cache hit with the flag true calls setNEMSelection. A cache hit with the flag false does not. A fresh computation with the flag false does not call setNEMSelection either. The returned elements are the same either way.